Several names in EnhanceScreen misdescribe their purpose. The static flag `enhancing` actually marks the merchant shop being open, and `dataValue`, `menuIcons` and the paint/update menu methods are similarly vague. They should be renamed to say what they do, with callers and tests kept in step.

The `enhancing` flag in EnhanceScreen is set when the hero talks to the merchant. GameCanvas.enterEnhance calls into the hero, and `enhancing` then gates `paintEnhance`, the soft-key icon drawing, the softkey positioning and whether processEvents handles touches. So it really means "the merchant shop is open". I'm renaming it `merchantShopOpen` and the paint path to `paintShop`. At the same time I'm giving the neighbouring fields and helpers clearer names: `menuRows`, `shopItems`, `shopItemCount`, `bagRowStart`, `updateSystemMenu`, `paintSystemMenu`, `drawChoiceBox`, and `statusValue` in place of `dataValue`. The hero method called from enterEnhance becomes `openShop`. Behaviour should not change.

The tests read these members reflectively by string name, so the compiler won't catch a stale name. FieldTest's merchant test has to poll `merchantShopOpen` in its FIRE-press loop and its final assertion. MenusTest has to call `statusValue`. Every other string lookup of the old names still needs a project-wide search.